The custom cross-promotion interstitials report their lifecycle through callbacks whose names do not match what happens. Closing the ad fires onVideoStart, a click fires onVideoError, and showing the creative fires onVideoEnd. Anyone reading or implementing the listener is misled. The callbacks should be named for the events they report (shown, clicked, closed), and the image and video interstitials should both use those names.

In the image interstitial activity, onDestroy calls nativeBean.getTarget().onVideoStart(unitId). The click handler that opens the app store calls onVideoError, and the point where the cached image is displayed and shownAtMillis is set calls onVideoEnd. MultipleAdController implements these methods: onVideoEnd runs handleAdOpened, onVideoError runs onAdClicked, and onVideoStart does the close-time work for network 14. So the behaviour is already wired correctly and only the names are wrong. The parameter is also called adPlatform when it actually carries the ad unit id.

I want to rename the methods in VideoNativeListener rather than remap which method each call site invokes, because remapping would break the controller logic that currently works. The new names are onCreativeShown, onCreativeClicked and onCreativeClosed, and the parameter becomes adUnitId. onVideoShown keeps its name.

Every implementer and caller has to change together, including the several call sites in the video interstitial activity. Any other listener implementers probably still need a look.

A test should confirm three things: showing the creative leads to an ad-opened event, a click leads to an ad-clicked event, and destroying the activity triggers the close handling.